The text and button helpers use names that are inconsistent and hard to read: a button exposes its text via getText(), which collides with a text's own getText(), and there are setTextSize and separate setTextId/appendTextId calls. The recorder's challenge-state accessor is also abbreviated. The challenge-select screen should use the clearer, consistent naming that the other scenes are adopting. Its behaviour stays the same: same labels, font size, colours and touch rules.

In the challenge-select scene, each RoundText reaches its label through getText(). In the cell setup it sets the size to 40 and the colour from the cell. When states are refreshed, the loop writes "chal N" plus a newline, then appends open, done or closed text by resource id through appendTextId. The state comes from Recorder.getChalState. Only states 1 and 2 attach the touch listener, and every other state clears it. The text entity is being reworked so that size is setFontSize, and setText and appendText take either a String or a string id. The button's accessor becomes getLabel, so a button's label no longer reads like a text's getText. The recorder accessor becomes getChallengeState, to match getLevelState on the adventure side.

This scene only needs renaming at each call site. I could keep the old names as deprecated aliases, but other scenes like SelectAdveScene, PetScene and RoundScene are moving in the same step. Aliases would just keep both spellings alive. The append calls still pass R.string ids, so they must resolve to the int overload of appendText. A test should check that each button still shows the chapter number, the newline and the right state text. It should also confirm that only states 1 and 2 get the listener. Any remaining callers of the old names elsewhere still need a look.